Screens that show a short message to the user each declare their own single-use message event. The adult date-entry screen keeps a private copy of this. Its messages should come from one event shared by every view model, so this plumbing is not duplicated per screen.

Today AdultDateViewModel owns a private SingleEventLiveData<String> called messageEvent. It exposes it as showMessageEvent. It sets the event to "Unesite ispravan datum." when DateValidator.isValid fails, and to "Popunite prazna polja." when fields are empty. The same pairing is probably copied into other view models. I want the backing event to live in BaseViewModel as _messageEvent, so every subclass writes to one field.

I'm keeping the public showMessageEvent getter here and pointing it at _messageEvent. That way whatever observes it keeps working unchanged. Moving the getter into the base class too is tempting, but the observers would then need a look, so I leave that for later. _messageEvent needs to be visible to subclasses and needs to stay a single-event type, so a message is not shown again after a configuration change. A test should check that each failure path emits its exact text through showMessageEvent, and that an emitted message is delivered only once.